IconViews can only draw tinted Material icons at a fixed size. There is no way to show a plain image from a painter with an optional color filter, custom modifier and content description. Screens need such an entry to render illustrations and artwork through IconViews.

Today IconViews offers an icon entry point that runs inside composeInline with a composer and changed flags. It passes the painter and content description to Material's Icon, sizes the optional modifier (falling back to Modifier) and applies a Color tint. That suits monochrome glyphs but not full images. Icon applies its tint as a colour, and it has no way to take a ColorFilter of the caller's own. I want an Image entry that forwards to androidx.compose.foundation.Image, with colorFilter fed from an optional ColorFilter tint.

I'll make it a plain @Composable with defaults rather than another composeInline wrapper. Callers then use it like any Compose function. I have to call foundation's Image by its full name, since a short call would resolve to this same member. The defaults need pinning down. A null tint must draw the painter untouched, and the Modifier default must pass through unsized, unlike the icon path. A test should check that the given content description reaches semantics and that a null description leaves none. I also need the Composable and ColorFilter imports.